The image view model's accessors are being renamed, so the caption accessor no longer goes by getCaption. The oblique image component binding still calls the old name and will not compile. It needs to read the caption through the view model's current accessor, keeping today's caption behaviour.

Right now the binding reads viewModel.getCaption() in three places. One is where it checks whether the caption field is null. The other two sit in the dirty-flag branches that fetch the ObservableField and call updateRegistration(4, viewModelCaption). The view model's caption accessor is getting a new name, getSpannableField, so each of these calls has to point at the new name. This is a straight rename. Nothing about the registration slot, the null check or the flag logic changes. I keep the local name viewModelCaption and the "read viewModel.caption" comments, because only the accessor moves.

The sibling bindings need the same change: the default image binding, the image strip, and both collage bindings. Some of them also read getPermittedSpans, getPlace or getRepresentImage, which become getSpanTypes, getPlaceField and getRepresentObservable. I should probably search the layouts and any other bindings for leftover callers. A test should check that the caption still updates the view after the field changes and that re-registration still works when the field is replaced.